The contacts loader is typed against a dialog-package WeakReferenceHolder that the build no longer supplies, so it does not compile. It needs to fit the background-task context its caller actually passes. That way contact loading for the contacts screen builds and runs again.

ContactsLoader is a function object that reads the phone's contacts through the fragment's ContentResolver and hands the list to onLoaded. If the cursor is null, onLoaded still gets an empty list. It implements (WeakReferenceHolder) -> Unit, importing that holder from a dialog package. The same migration elsewhere drops the dialog helpers in favour of Anko types; RemoveRecipientDialog, for example, now takes AlertBuilder<DialogInterface>. So the loader should match the receiver that Anko's doAsync hands over, which is AnkoAsyncContext<ContactsFragment>.

I only change the supertype, the import and the invoke parameter type. The body keeps using the fragment field directly and ignores the context parameter, so behaviour stays as it is. I could route work through the context's weak reference, but that is a separate change. The call site that runs the loader probably needs a look to confirm it calls doAsync on a ContactsFragment receiver. A test should check that a null cursor still yields an empty list to onLoaded.